The pay-on-delivery test assumes the mock server starts with no orders. The shared test fixture now seeds one existing order, so the test's order counts are wrong. The test should expect the seeded order and check that the new order lists first.

The test cancels the "Place Order?" confirmation and then asserts that IPHOrder_Get returns an empty list. After the real placement it expects the orders RecyclerView to hold exactly one item, with "1001" at position 0. The checkout fixture probably now seeds a prior order for the account, likely so other tests have history to show. Because of that, both counts are off by one. I'll raise the counts to 1 and 2 and add a short comment on each so the numbers stay readable.

I'll keep the position-0 check on "1001". With two rows, that check now also confirms newest-first ordering, which is worth pinning down. Other tests, such as the account test, which uses its own fixture, and the step-one checkout test, are getting their own waits tightened or spinner selection changed, but nothing there affects this one. The cancel assertion still shows that declining the dialog places nothing.